The experience events release coroutine relies on coroutine types from an app package and on unclearly named helpers from unrelated packages (a Room class and a Bluetooth bean) to check the resumed result and to log. It should use the standard Kotlin coroutine and result APIs and log directly, so the release step is readable and consistent with the other coroutine classes.

Right now ExperienceEventsReleaser extends a SuspendLambda from app.coroutines.internal and imports CoroutineScope from app.coroutines. In invokeSuspend it calls b0_2.H on the incoming result, which reads as the result-failure check. It then builds its log line through a_2.A, passing the prefix, the experience id (or null when there is no experience), the suffix and the logger. Neither helper says what it does, and the audio and content coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. I'll match them, so this class extends the standard SuspendLambda and calls ResultKt.throwOnFailure.

For the log, I'll call logger.debug with a concatenated string rather than keep a helper. I still need to check which level a_2.A uses, so the level stays the same. When experience is null the concatenation gives "(null)", which probably matches what the helper printed. The rest, reading the fragment before it is cleared, stays as it is. A test should cover two things: a failed result is rethrown before any release work, and the release message contains the experience id, or null when there is no experience.